Starting a voice or video call from the conversation screen crashes the app when no client has arrived yet, which can happen if the response has not come in before the call is triggered. When no client is available, the call attempt should do nothing instead of crashing.

Right now checkConsumption returns early only when checkService.checkRealCertify() fails. After that it hands client!! to presenter.audioContact or presenter.videoContact, depending on mediaType and the consumption check. The comment already admits the assumption: onClientResponse must have stored a non-null client before this runs. If the user gets here first, the !! throws. I'll take a local snapshot of this.client and return when it is null. The snapshot means both branches see one value that has already been checked, so the !! goes away. I'll also update the comment to say that nothing happens while no client is stored.

I'm putting the null check after the certification check so the existing order is kept. A failed certification still returns first, exactly as before. I'm not making the presenter methods accept null, because that would only move the problem down a level. The mediaType handling stays as it is: 0 means voice, and anything else, including the initial -1, goes to video.

A test should call checkConsumption with certification passing and client null, and check that neither presenter method is called and nothing throws. A second test should set a non-null client and check that the voice or video path still goes through.